The login screen still builds on an unclearly named base activity and on older helper entry points (message dialog, no-op dialog listener, and a coroutine launch call with an unclear name) that the rest of the app is moving away from. It should use the shared base activity and utility helpers the other screens now use, so that it compiles and behaves like them. Sign-in, redirect handling, the long-press demo run and the "no browser found" dialog must keep working exactly as they do now.

LoginActivity currently extends j_2 and imports showMessageDialog as a top-level function. It passes NoOpDialogListener as a bare object and starts the demo run through lifecycleScope.i(DemoRunCoroutine(this, null)), which relies on an unclearly named launch helper and a trailing null argument. Related classes are already switching to UiUtils.showFragmentOrDefault and to plain lifecycleScope or launch in place of wrapper scopes, so this screen is the odd one out. I want it on BaseActivity and UiUtils.showMessageDialog, with NoOpDialogListener.instance passed to the dialog.

For the long-press on appLogo, I use lifecycleScope.launch with DemoRunCoroutine(this@LoginActivity).invoke(this). Inside the launch block `this` is the coroutine scope, so the activity has to be qualified explicitly. Getting that wrong would pass the wrong receiver. The listener still returns true so the long-press is consumed. The onNewIntent override probably has to take a non-null Intent to match the base class signature. That lets me drop the safe call on intent.data while keeping the early return after handleRedirect. I also open up binding and startLoginFlow from private, probably because helper classes elsewhere (click listeners, flow coroutines) need to reach them. Those callers still need a look to confirm.

Other call sites of the old showMessageDialog import and of the bare NoOpDialogListener probably need the same update. Tests should check four things. A long-press on the logo starts the demo run tied to the activity. A new intent carrying data routes to handleRedirect. When no suitable browser exists, the message dialog appears with the no-op listener and stepLaunchingBrowser ends in the failed state. Retry still shows flowGroup and hides retry.